The supervisor's user work-allocation operations on MaintainSupervisorUsers do nothing today: every one throws UnsupportedOperationException("To do: issue 5"). That covers reserving the next work queue task, reserving, forwarding and reallocating a user's tasks, subscribing and unsubscribing users or org objects to work queues, listing a user's work queues, and redirecting, clearing, listing and blocking task allocation. A supervisor cannot manage a user's workload at all, and the facade fails with it. These operations need to work. Redirections and blocks should refuse bad periods, and bulk task moves should report what moved.

Right now every work-allocation method in this SL class throws the same UnsupportedOperationException("To do: issue 5"). This includes reserveNextWorkQueueTask, redirectTasksToUser, clearTaskRedirection, the reserve, forward and reallocate variants, the subscribe and unsubscribe pairs, listUserWorkQueues, blockTaskAllocationForUser and listTaskRedirectionHistory. The facade over it is being wired to delegate through MaintainSupervisorUsersFactory, so until this layer works, every one of those screens fails.

I don't want each method to carry its own SQL and loops. Most of them are the same few shapes: pick a set of a user's tasks, then reserve, forward or reallocate them through the task actions. Or insert or delete a WorkQueueSubscription row, or insert a period row after checking it. The facade needs some of the same pieces too, such as the SUBSCRIBED filters and the message lists. So I am putting them in a shared WorkAllocation class and keeping these methods as one- or two-line calls. The task sets come from TaskLists with a Scope and a State. Assigned and unreserved is used for reserving. Reserved-by-user is used for forwarding and reallocating reserved tasks. Assigned with State.ALL is used for reallocating the tasks not reserved by the user. I chose this over having each method query tasks directly because the task actions in MaintainSupervisorTasks already check state, write history, and now apply active redirections and allocation blocks. Going through them keeps that behaviour consistent for bulk moves.

Several edge cases matter. In reserveNextWorkQueueTask, a blank userName means the caller themselves, so I fall back to TransactionInfo.getProgramUser(). Subscriptions can belong to a user or to an org object. The SUBSCRIPTION predicate compares userName, subscriberType and subscriberID through COALESCE, and the insert uses NULLIF, so a user subscription carries TARGETITEMTYPE.USER with subscriberID 0. An org-object subscription carries an empty userName. The delete then matches exactly one kind. For unsubscribing, I pass an empty counterpart struct, UserNameKey or WorkQueueSubscriptionDetails, so the fields the key doesn't supply bind to blanks.

For redirections, checkPeriod gets both the user and redirectToUserName, so it can probably reject redirecting to oneself or overlapping periods. redirectedBy is stamped from the program user before the insert. redirectTasksToUser just assigns into a UserTaskRedirectionDetails and reuses taskRedirectionsToUser. listUserTaskRedirectionHistory likewise reuses listTaskRedirectionHistory. Blocks go through checkPeriod with the user alone.

The two facade-facing methods that return an InformationalMsgDetailsList are forwardTasksNotReservedByUser and reallocateTasksNotReservedByUser. They collect what the bulk action reported through WorkAllocation.messages. The facade's reserve method, which now returns InformationalMsgDtlsList, probably needs the same. reserveAssignedTasksForUser passes numberOfTasks as the limit, while the ToUser variant and the reallocations pass 0. I still need to confirm in WorkAllocation.key that 0 means no limit. I also need the TARGETITEMTYPE import here, the JOB entry in the related-name map, and the BPOSUPERVISORWORKALLOCATION message catalogue.

Tests should cover the following:
- reserveNext with an empty and with a named user.
- Subscribing a user twice, which should be refused via SUBSCRIBED_ALREADY, and unsubscribing leaving org-object subscriptions intact.
- A redirection whose end precedes its start being rejected, and redirectedBy being set.
- Bulk reserve respecting numberOfTasks.
- A task forwarded to a redirected user landing with the redirect target.
- No task reaching a user blocked today.
- The returned message list naming the tasks moved.